The "My Demands" screen only lists the patent demands I have published. Trademark demands I post never show up anywhere I can manage them. The screen already has two header tabs, "商标" (trademark) and "专利" (patent), but tapping them does nothing. The "publish new demand" button in the top-right always opens the patent release form.

The screen should open on my trademark demands. The tabs should switch between the trademark list and the patent list and highlight the active one. The top-right button should open the release form that matches the current tab, so that both kinds of demand can be reviewed and posted from one place.

Right now `MyDemandActivity` wires only `ivDemand` as a click target. It builds a single `PatentMyDemandAdapter` over `mList` and sets it on `irvDemand` once in `initView`. `getData` always posts to `Constant.MyPatentDemand` with token, page "1" and rows "100". `onClick` always starts `ReleasePatentActivity`. The `rlClassify`/`rlType` headers with `tvClassify`/`tvType` are bound but inert, so a trademark demand has no home here.

I'll add a boolean `mTrademark`, defaulting to true, because the first tab is the trademark one. I'll also add a second list and adapter for trademark rows. I'm reusing `TradeMarkDemandAdapter` and `TradeMarkDemandBean.DataBean.PageBean`, which the trademark square already uses. For the response type I'll use `DataResult<PageBean<…>>`, the shape the square's list parsing works with, rather than inventing a new wrapper bean. The trademark adapter requires an item click listener, so I'll give it an empty one. Rows already show the full demand, and answering a demand belongs to the square. There, a row click now starts `SolveActivity` with the new `getId()` from the bean. That isn't wanted on my own list.

The alternative the code suggests is two separate screens or fragments. I'd rather keep one screen and swap adapters. `getData` becomes the single point that reflects the current mode. It colours the active tab `blue_bg` and the other `gray`, calls `setIAdapter` with the matching adapter, and then fetches from either `Constant.MyTradeMarkDemand` or the existing patent endpoint with the same parameters. Both tab clicks set `mTrademark = v == rlClassify` and call `getData`. The release button picks `ReleaseTradeMarkActivity` or `ReleasePatentActivity` from the same flag. Setting the adapter inside `getData` instead of in `initView` means the list and the highlight can never disagree.

For edge cases, the trademark result's data or page may be null, so I'll clear the list and only add when both are present. `rlNullLayout` then toggles on the emptiness of whichever list is active. On failure I show the message like the patent branch does. Each switch refetches, which is simple and keeps the list fresh after releasing a demand. Whatever calls `getData` on resume will also keep the current tab, since the flag persists. Rapid tab toggling could let a late response fill a list that isn't displayed. That's harmless because each branch only touches its own list and adapter. It could flip the empty layout wrongly for a moment, which I accept for now.

Existing tests that expect a patent demand on this screen now need a click on `rl_type` first, because the default is trademark. The generic page test that lands here after a patent release needs that click. So does the mall test, which I'll reshape around the trademark release flow.

The tests should pin down three things. After releasing a trademark demand and continuing from the success page, the screen shows that trademark text and not the patent one. The `rl_type` tab is shown. Clicking it reveals the patent demand. A separate check should cover the square: tapping a trademark row opens the solve flow and submitting reaches the demand success page. That confirms the id now carried by the bean flows through.